In BuyTest's purchase-record test, the "40 days ago" timestamp is built from a hand-written millisecond product. This is hard to read and can drift from the app's own notion of a day. The test should express the offset in the project's shared day unit so its intent is obvious.

Right now purchaseRecordGroupsOrdersByMonthNewestFirst backdates the first purchase by subtracting 40L * 24 * 3600 * 1000 from System.currentTimeMillis(). It then writes that value into the change's createTime. The result is correct, and the explicit long literal avoids int overflow. Still, a reader has to decode the multiplication to see "40 days". The project already has a TimeUtil in com.lanrotor.lansatra.util, and it probably holds a day constant. I'll import TimeUtil and write 40 * TimeUtil.ONE_DAY.

The edge case is overflow. Once the L suffix is gone, the product stays a long only if ONE_DAY is itself a long, so I need to check how TimeUtil declares it. If it is an int, 40 days in milliseconds would overflow and the backdate would silently go wrong. The test's behaviour should not change: the first order still lands about 40 days back, which probably puts it in an earlier month than the ASIA_3G_15D order. Nothing else needs to change.